The serializer for the playback info response does not line up with the real kotlinx.serialization API. It uses kotlinx types without importing them. When it writes the optional fields (indices 15 to 32), it asks the encoder whether to emit a default through a call that never says which element is meant. For an unknown element index it goes through a local helper rather than the library's own error. I want this serializer to compile against kotlinx.serialization and to behave like plugin-generated code. Per-element default encoding should be honoured, and unknown fields should fail with the library's standard exception, which callers can catch.

Right now `PlaybackInfoResponseSerializer` declares itself a `GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, the primitive serializers and `Lazy`, but it has no imports for any of them. It can only build if something in the same package happens to supply those names, which probably is not the case against the real library. So the first thing I need is the full set of imports: the kotlinx.serialization descriptor and encoding types, the internal primitive serializers (String, Int, Long, Double), `BuiltinSerializersKt`, `UnknownFieldException` and `kotlin.Lazy`.

The more important problem is in `serialize`. For each of the 18 nullable optional fields, indices 15 through 32, the guard is `output.e(descriptor) || field != null`. The name `e` is unclear, and it takes only the descriptor, so it cannot answer the question that matters. That question is whether this particular element should be written even though it holds its default. The real `CompositeEncoder` method for it is `shouldEncodeElementDefault(descriptor, index)`. The index matters because formats and `encodeDefaults` settings decide per element. I'll pass each element's own index, from 15 for `audioCodec` through 32 for `videoRange`. Each index has to match the index used in the `encodeNullableSerializableElement` call right after it. A mismatch would silently tie one field's default decision to another field.

In `deserialize`, the default branch of the element switch calls `SerializationErrors.throwUnknownField(k)` and then `return null`. That `return null` is only there because javac cannot tell that the helper never returns. Throwing `UnknownFieldException(k)` directly fixes both issues. The error becomes the one kotlinx.serialization documents and that callers can catch, and the dead return goes away because the compiler now sees the branch ending. I prefer this to keeping a local helper that wraps the library exception. A helper would still need the fake return, and it would hide the exception type from anyone reading the code. The `continue` cases and the end-marker handling stay as they are.

The same migration is going through the sibling serializers. `MediaFileSerializer` and `ContinueWatchingItemSerializer` are moving from `ChildSerializable` to `GeneratedSerializer`, from `typeSerializers` to `childSerializers`, and from `AppUiUtils.nullable` to `BuiltinSerializersKt.getNullable`. They are also replacing their own unknown-index helpers with `UnknownFieldException`. This file's child-serializer array and its use of `BuiltinSerializersKt` still need a look so that they use the library names too. The `PlaybackInfoResponse` model's constructor checks the seen masks and calls `PluginExceptionsKt.throwArrayMissingFieldException`, so the required-field side already goes through the library.

On edge cases, when `shouldEncodeElementDefault` returns false a null optional field is left out. When it returns true the null is written explicitly, and this is the case the index-less call could not express per element. The referenced serializers `PlaybackGenerationDescriptorSerializer` and `ServerNoticeSerializer` have to be real `KSerializer`s for the `encodeNullableSerializableElement` calls to type-check. That is probably true once their own files are converted, but I should confirm it.

For tests, I want a round trip through Json with `encodeDefaults` both off and on. With it off, a response whose optional fields are all null should contain none of those keys. With it on, all 18 keys should appear as null. A response with a single optional field set should write exactly that key. On the decoding side, feeding a decoder that returns an index outside 0 to 32 should throw `UnknownFieldException` carrying that index. Input missing any of the first 15 required fields should still be rejected by the model constructor.